Opening an aggregation scene (for example 动物园) does not reliably give its video. The page that checks whether the video exists, and the player that downloads it, do not use the app's own HTTP client. So they ignore the server set through the amei.server setting, and against any other server the video is not found or does not play.

Wanted: an aggregation opened from the study tab's drawer, or from search, shows its video page first, playing from the configured server. Once the chosen loops finish, it moves on to the scene's words. For 动物园 that is one video page and four word pages.

Today `AggregationWordsHostActivity.checkUrlAvailability` opens a plain `HttpURLConnection` on the URL. It sends a HEAD request with a 5000 ms connect timeout, treats `HTTP_OK` as available, and disconnects in a `finally`. `VideoCache.createMediaSourceFactory` gives the cache a `DefaultDataSource.Factory(context)` as its upstream. Neither goes through `HttpModule`. The comment I am adding to the check says it plainly: the amei.server setting reaches it too. While they bypass the app's client, a server chosen at runtime, such as the local test server, never sees the HEAD check or the video fetch. The cover page then either drops out or never plays.

The fix is to build both calls from `HttpModule.createBaseClient()`. For the check, I derive a client with `newBuilder().connectTimeout(5, TimeUnit.SECONDS)`, which keeps the old five-second connect timeout. I issue `head()` and read `code` inside `use`, so the response is closed without a manual disconnect. Any exception still yields false, and any code other than 200 is still "not available". For playback, I pass an `OkHttpDataSource.Factory` over the same base client into `DefaultDataSource.Factory(context, …)`. Local and asset URIs probably still go through the default handling, and the 512 MB LRU cache and `FLAG_IGNORE_CACHE_ON_ERROR` stay as they are. Rewriting URLs by hand in each place would duplicate whatever the base client already does, so reusing it is the simpler route. Other direct `URL`/`HttpURLConnection` uses elsewhere in the project may need the same look.

A new test in `HomeTest` walks the whole path. It opens the study tab and waits for `StudyWordSelectorHostFragment`. It switches its pager to the second tab and waits for the tags in `AggregationSelectFragment`'s `flowLayout`, then taps 动物园. From the started `AggregationWordsHostActivity` it asserts five pages: the video plus four words. It waits for the `AggregationCoverFragment`'s `vlcVideoLayout` to be playing, and checks that the server recorded a GET to `/client/video` with `content` 动物园. Next it turns on loop, picks a loop count of "1" from the popup, and waits for the pager to reach item 1, which must hold a `StudyFragment`. This pins both the routing through the configured server and the hand-off from video to words.

`AggregationSearchTest` also gains an assertion of five items after opening 动物园 from search. That way the video page is covered on both entry points, not only the drawer.